The course-list presenter no longer compiles against the stricter parameter types now declared by the course interactor and the list view. The favorite-list request and the read-history hand-off need to match those signatures so the module builds again, with paging behaviour unchanged.

Right now `CategoryCourseListPresenter` builds its request parameters as a `Map<String, Object>` holding `pageSize` and `userId`, then hands them to `interactor.getUserCourseFavoriteList`. That method probably now takes a concrete `HashMap<String, Integer>`. Java will not cast `Map<String, Object>` straight to a differently parameterized `HashMap`, so I cast through the raw `Map`. This is the same fix ExamEntryPresenter and the favorite calls in CourseDetail2020BottomViewPresenter get. Redeclaring `sendMap` would also work, but its values are mixed in principle, and the raw cast matches those call sites. The cost is an unchecked cast. I still need to check that `getUserId()` really returns something the interactor can treat as an Integer, or it could fail later at runtime.

The local read history goes to `view.loadReadHistroyList`. The view probably expects an `ArrayList` now, so I wrap it in `new ArrayList<>(readHistory)`. The copy also means the view no longer shares the presenter's list. The `readHistory.size() < limit` check that calls `noMoreData` must keep working as before. A test should cover that check on both the local and remote paths, and confirm the favorite request still sends `pageSize` and `userId`.